Two test classes each carry their own way of pressing an alert-dialog button and letting the answer come through the main looper. One has a private helper and the other repeats the click-then-idle steps inline. The tests should share one way of doing this, so a change to how dialog answers are delivered only needs fixing in one place.

Today ServerTest has a private static press(AlertDialog, int) that clicks the button from dialog.getButton(which) and then calls ShadowLooper.idleMainLooper(). MainActivityTest does the same two steps inline on ShadowAlertDialog.getLatestAlertDialog(). The idle call matters because the dialog's answer is delivered through the main looper. If one copy drops it or the timing changes, the two classes would behave differently. I am moving press into MainActivityTest as a package-private static, with a short comment on the looper idle. MainActivityTest already holds shared statics such as latestDialogTitle, so this keeps helpers in one place instead of adding a new utility file.

ServerTest then drops its private copy and its ShadowLooper import, and takes press through a static import from ru.quaberen.intercomscodes.MainActivityTest. That needs both tests to sit in the same package, because press is package-private. I should check that the package declaration matches. Behaviour stays the same, so the existing button tests in both classes are enough as long as they still pass.